When a cell in the scraped option table is empty or not a number, the target calculation crashes instead of carrying on. On devices whose language is not English, the expiry date cannot be parsed, so the day count breaks. The scan should treat blank values as zero and give the same results whatever the device language.

In TargetCalculation, stringToDouble1 parses with a US NumberFormat and ignores ParseException. After that it calls doubleValue on amount. When the text does not parse, amount is probably left null, so an empty cell throws a NullPointerException. Blank cells are normal here, for example a strike that has not traded, so I return 0.0 when amount is null. That matches what the scraping class's stringToDouble11 is being changed to do. I also update the doc comment so it states this behaviour. Throwing an exception or returning null would only push the failure onto every caller.

noOfDays builds both SimpleDateFormat instances with "ddMMMyyy" and no locale. The default locale is then used for the month abbreviations. The upper-cased English month names from the site don't match a French default, so parsing fails. Setting Locale.ENGLISH on both the parser and the converter keeps formatting and parsing consistent with each other. A test should check that a scan run under Locale.FRANCE produces the same report as one run in English.